When the movie locations screen is refreshed, its breadcrumb is built relative to the general location root rather than the movie directory. The path shown can therefore be wrong for movie locations. The breadcrumb should be relative to the movie directory so users see the correct path.

In StatusUpdater's run path for movieLocationsFragment, the code builds the breadcrumb with locationTree.relativeLocation(MovieLocationsFragment.startPage - 2, string, locationRoot). It reads locationRoot from AppHelper.getLocationRoot(false). That root is the wrong base for the movie screen. The breadcrumb should start from the movie directory, which AppHelper exposes as getMovieDir(false). I swap that one call and keep the false argument. The index arithmetic, startPage minus 2, stays as it is, and so do the resource string and the getLocationAtPosition lookup.

I could adjust the path inside relativeLocation instead. But the base is chosen at the call site, so the smallest correct fix is to pass the right root there. Other callers of getLocationRoot probably want to keep the general root, so I leave them alone. A test should check two things. The breadcrumb text for a location under the movie directory should come out relative to that directory. The selected location for a given startPage should not change.